On the home screen, the pending-order card's heading doesn't say clearly where the order is from. A pickup shows only the site label with the store name, and a delivery shows a generic label with no address. The card should read as a proper heading, such as "Pickup from Main Street" for a pickup and an equivalent heading naming the street address for a delivery.

Today `getPendingOrderTitle` returns a bare `pendingOrderDeliveryLabel` for delivery orders, so the address is missing. For other orders it formats `pendingOrderSiteLabel` with the site name, and that string reads as a label rather than a heading. The title is probably meant to head the card, and the expected text is "Pickup from Main Street". So I will switch both branches to title strings. The delivery branch formats with `getDeliveryLocation().getStreetAddress()`, and the pickup branch keeps `getSite().getName()`.

I am adding new string ids, `pendingOrderDeliveryTitle` and `pendingOrderSiteTitle`, rather than rewording the label strings in place. The labels may be used elsewhere. The new resources have to be defined with a placeholder in every locale. One edge case still needs checking: whether a delivery order can lack a delivery location or street address, because the new code dereferences the delivery location and passes the street address straight into the string.

The test should assert that the card heading reads exactly "Pickup from Main Street" for a seeded past pickup order.